Several activities pass raw literals to Android APIs where the framework already has named constants. Examples are the "layout_inflater" service name, the "android.intent.action.VIEW" action string and a bare 1 as a window feature. These literals are hard to read and easy to mistype, and typos go unnoticed by the compiler. The calls should use the framework's named constants, with behavior unchanged.

In LauncherActivity, the adapter's getView asks the base context for the inflater with the string "layout_inflater". The item-click listener sets the shared intent's action to "android.intent.action.VIEW". Both work, but a typo in either would only show up at runtime, as a null inflater or an intent no app handles. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW hold exactly these values. Switching to them changes nothing at runtime and lets the compiler catch mistakes. This file needs a new import for android.content.Context. Intent is already imported. I could use LayoutInflater.from(context) instead, but the aim here is constants only, not restructuring.

The same cleanup applies elsewhere. The moreapps methods in WallpaperHome and ThemesActivity build the same VIEW intent. SetwallpaperActivity passes 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE with a Window import. I'm leaving known oddities alone, such as entries without a "link" key throwing, and the dialog being reassigned right after requestWindowFeature. No new tests are needed beyond checking that launcher rows still inflate and links still open.